The view holder type used by `BaseListAdapter` subclasses is called `BaseViewHolder2`. That name says nothing about what the type is for, and the "2" suffix only makes readers guess. The holder type should get a descriptive name, and every adapter that overrides `bindItem` or `onItemClicked` should use it. Adapter behavior must stay exactly as it is today.

`ContentListAdapter` extends `BaseListAdapter<ContentListBean.ContentListInfoBean>` and overrides two methods that take the holder. `bindItem` looks up views through `helper!!.itemView.findViewById`. `onItemClicked` has an intentionally empty body. The other adapters follow the same pattern: `MessageAdapter`, `RouteListAdapter`, `BalanceDetailAdapter`, `BusinessTypeAdapter`, `OrderDetailsAdapter`, `TagAdapter` and `ComplaintAdapter`. Some of them declare the holder as nullable and some as non-null. I'm going with the name `ListViewHolder` because it pairs with `BaseListAdapter`.

This is a rename only. A typealias would let the adapters compile without edits, but it would leave the old name in circulation, so I'll update every override directly. Each override must keep its nullability exactly as it is now, and method bodies, including `helper!!` and the empty click handler, stay as they are.

The class declaration and the abstract signatures in `BaseListAdapter` also need updating. That happens outside the adapters, and I still need to check them. Any other subclasses not in this set need the same edit, or the build will fail. No new unit test is needed. What pins this down is a clean compile with no remaining references to `BaseViewHolder2`, plus a quick check that the lists still render the same.